Trigger range states are compared as bare numbers 1, 2 and 3 in the trigger class and the event processors, which makes the logic hard to read and easy to get wrong. The dwell processor never rejects a null time helper, and trigger rows still write start and end dates.

Today `getHumanReadableTriggerStates` maps `mTriggerStates` of 1, 2 and 3 to in range, out of range, and both. The processors set and test current state against literal 1 and 2. Value 3 is really 1 OR 2, so the states behave like bit flags. I'll add two named state constants on `AbstractBleTrigger` and write the "both" case as their OR, which keeps the meaning obvious. The values must stay 1 and 2 so existing stored triggers and comparisons behave exactly as before. I'll swap every literal in the reporting, range-state and dwell processors, including the reversed `2 == getCurrentState()` form.

While in the dwell processor, I see its constructor checks `analyticsWrapper` twice and never checks `timeHelper`, so that second check gets fixed. In the content values I'm dropping `trigger_start_date` and `trigger_end_date`. I still need to confirm the schema and the load path no longer expect those columns. Tests should pin the 1/2/3 string mapping, a null time helper throwing, and the dates being absent from the content values.